EReceive, the broadcast receiver that credits an award after an offer app is installed, still depends on the old com.yc.offers helpers (Log, YcSharedPreference, YcManager). Now that the lock-screen app is consolidating onto its own com.yc.lockscreen utilities, this receiver should use them, so it builds against the main app and awards still get submitted.

Right now EReceive imports Log and YcSharedPreference from com.yc.offers.ut. When the installed package matches a stored PackNameID, it calls YcManager.getInstance().addAward(mContext, PackNameID, "2"). YcManager isn't imported, so it probably lives in the receiver's old package. The other files moving alongside this one (DownloadImpl, TaskMonitorService and the lock-screen receiver and service) are switching to com.yc.lockscreen.util and XMManager. That leaves this receiver as one of the holdouts on the offers module. I'll point the Log and YcSharedPreference imports at com.yc.lockscreen.util and call XMManager.getInstance().addAward with the same arguments and the same "2" type. The emptiness check on PackNameID stays as it is.

Utils is still imported from com.yc.offers.ut. I need to check whether that class still exists, or whether its uses here belong in XmUtil or PackageUtils, as they do in TaskMonitorService. I also need to confirm that the lockscreen YcSharedPreference provides getPackNameID with the same semantics. A test should fire the receiver for an installed package that has a stored ID and check that XMManager.addAward receives that ID and "2". It should also check that no award is sent when the ID is empty.